The consent flow's holder class Id keeps the activity, the consent information, the loaded form and the AppSettings in four untyped Object fields named t, u, v and w. Every caller has to remember which letter means what and cast it back, so a wrong cast only fails at runtime. The holder should expose these four parts under descriptive, typed names, so the consent listener, the form callback and MainActivity read clearly and the compiler checks them.

Right now ConsentFlowListener works through Id's opaque fields. In onFormLoaded it stores the form in v and casts u to ConsentInformation. When consent status 2 is stored, it casts v to ConsentForm and t to Activity before building the ConsentFormCallback. On every other path, and in onFormLoadFailed, it casts w to AppSettings and calls onConsentResult. The casts are only there because the fields are Object, and the letters say nothing about their contents. ConsentFormCallback.handleResult casts w the same way, and MainActivity assigns u directly. I'll give Id typed public fields named activity, consentInformation, form and settings, and have its constructor fill activity and settings from the MainActivity.

Renaming with typed fields is better than adding getters or keeping Object fields with clearer names, because the field types remove the casts altogether. Keeping the fields public matches how MainActivity already writes the consent information from Kotlin. I also have to update ConsentFormCallback, the MainActivity assignment, and the import of AppSettings in this listener, which it no longer needs. Behaviour has to stay exactly the same, including the ready check and the status-2 branch. A test should pin down three things: a load failure reports false, and a loaded form with a status other than 2 reports true, both through settings. When status is 2, the stored form and activity should be the ones passed to the show path.